The rename action for online QR history records still calls the fragment through old helper names: showLoadingDialog, dismissLoading, onTextAction, mAdapter, and RxLife.c. The fragment and its base class now expose a different API, so this action has to call that API, as the sibling rename and delete handlers do. Renaming must behave as before: a loading indicator while the request runs, the local name updated and broadcast on success, and a tip on failure.

RenameInputAction dismisses the input dialog and shows loading. It then posts qrCodeNo, qrCodeType and the new name to /api/barcode/updateQrCodeName, parses the reply with DeleteItemCallResponseParser, and binds the subscription to the fragment through RxLife.c. On code 200 it writes the name into the adapter item at position and posts EventBusBean 10007 with 1 and that item. Any other code shows "失败：" plus msg on rv_list. A transport or parse error shows "重命名失败". The trouble is that these calls target members that QrRecordFragment and its base no longer use. The fragment now exposes a non-private adapter and overrides initViews. The helpers in use are showLoading, hideLoading and showNormalTip, and lifecycle binding goes through RxLife.toMain.

I'll swap each call for its counterpart and keep the control flow as it is. That means hideLoading still runs first in both callbacks, so every outcome clears the indicator. It also means the position-based lookup stays, with its assumption that the index still refers to this record. RenameInputAction2 and DeleteItemTipListener already made the same mechanical switch, so all three handlers stay aligned. I'm not reshaping them into a shared helper, because that would go beyond renaming the calls.

One thing needs checking: whether RxLife.toMain delivers results on the main thread the way RxLife.c did. The callbacks touch views and the adapter, so they must still run there. A test should cover all three paths. Success on code 200 should update qrCodeName and post event 10007. A non-200 reply should show the server msg. An error should show the fixed text. Loading should be hidden in each case.